The payment and station screens build their bottom sheets on a local dialog type with unclear names, `SheetDialog` here and `f_2` elsewhere, instead of the Material Components bottom sheet dialog. This hides what the dialogs are and makes them harder to maintain and reason about. All bottom sheets in these flows, including the step-2 payment sheet, should use Material's `BottomSheetDialog` and keep behaving as they do today.

In this activity the `dialog` field and `getBottomSheet()` are typed as `SheetDialog`. The method builds the dialog lazily on first call and returns the same instance afterwards. It inflates layout 2131558654 and binds a `RecyclerScreenBinding` to the view model's navigator. Other screens reach the same idea through `g3.f_2`, and a sheet callback extends `g3.b_2` with methods named `a` and `b`. I plan to retype the field, the return type and the constructor call to `com.google.android.material.bottomsheet.BottomSheetDialog`, and to swap the import. The lazy reuse and the inflation logic stay as they are.

The choice is to switch each use site to the Material class directly rather than keep a local wrapper. That way `show`, `dismiss` and `findViewById` are the platform's own calls. Everything else has to move in step: the factories that create dialogs, the casts in `Step2ResultHandler`, `StationDetailActivity`'s field, and `PaymentSheetCallback`. That callback should extend `BottomSheetCallback` with `onSlide`/`onStateChanged`, where `onStateChanged` still cancels the dialog on state 5. Callers of `getBottomSheet()` still need a look for type assumptions. A test should check that `getBottomSheet()` returns the same instance on repeated calls, and that state 5 still cancels the dialog.